The spring short-drama ranking screen's activity applies non-null assertions (`!!`) to `pagingList` on every use: in list setup, page and error callbacks, and refresh and load-more handlers. The property appears to be non-nullable already, so these assertions do nothing except produce compiler warnings and suggest the paging list might be null. I want the redundant assertions on `pagingList` cleaned up so the code compiles without those warnings and states its intent clearly. Paging, refresh, load-more and error handling must behave exactly as they do today.

Every access to `pagingList` in this activity goes through `!!`: observing its live data for `onDataChanged`, calling `updatePagination` in `onPageLoaded`, choosing between `resetWithError` and `handleError` or between `replaceItems` and `appendItems` based on `isRefresh`, and reading `getStartPage`, `getNextPage` and `getPageSize` when `onRefresh` and `onLoadMore` call `viewModel!!.getSpringPlayList`. I need to confirm the declaration, but the property is probably declared with a non-null type, for example as an initialized val or a lazy delegate. If so, Kotlin flags each `!!` as an unnecessary non-null assertion, and the operator can never throw.

The fix is to drop `!!` from each `pagingList` access and change nothing else. I could switch to `?.`, but on a non-null type that is just as redundant, and on a nullable one it would quietly skip updates that should happen. I am leaving `viewModel!!` alone. It probably comes from the `BaseVMActivity` base class and may really be nullable there. Changing it would mean checking the base class, which is outside this cleanup.

Before I edit, I will confirm the declared type of `pagingList`. If it turns out to be nullable, removing `!!` will not compile, and that has to be dealt with first. I also need to find every other `pagingList!!` in the file, since any I miss will keep producing the warning. Nothing changes at runtime, so there is no new behaviour to test. A quick check is enough: the list loads on start, pull-to-refresh replaces the items, load-more appends them, and errors on refresh and on load-more still go through their separate paths. A clean build without the unnecessary-assertion warnings for this file confirms the change.